Several magnet screens misbehave once a background lookup outlives them or a dialog is left behind. A guest who picks the offline option on the detail screen sees the login tip with the wait dialog still open underneath. On the play list, if the lookup fails and the user leaves, the ad still pops up later on a screen that is gone. In the cloud store, a folder opened at the time of a screen recreation should stay open, and a late lookup answer must not crash against the old view. Pull-to-refresh should also show newly saved folders first. The tests should cover all of this.

Today `DetailActivity.checkcache` returns early in two cases: when there is no current `AVUser`, where it calls `showlogintip`, and when `checkzzdevice` fails. Neither path closes the wait `dialog` that was opened before the check. A guest who taps the offline option therefore ends up with two dialogs showing. The fix is to call `dialog.dismiss()` on both early returns. `onDestroy` in that activity does nothing beyond `super`, so it should also clear `disposables`. That way a lookup still running after the screen closes cannot call back into it.

`PlayListActivity` has a similar leak. When the play address lookup fails, message 100 is posted on `handler` for the ad, 800 ms later according to the flow I am testing. Nothing removes that message if the activity is destroyed first, so the ad fires on a dead screen. I will add an `onDestroy` there that clears `disposables` and calls `handler.removeMessages(100)`. `ZZPlayListActivity` has the same disposables pattern and gets the same `onDestroy` clear. I chose to cancel the work at destroy time rather than add "is finishing" guards inside each callback. Guards would have to be repeated in every subscriber and in the ad handler, while one place in the lifecycle covers them all. While in these screens I will also make both play list adapters' `setincon` clear the image for unmapped type codes. At the moment a recycled row keeps the icon of whatever row it showed before.

For the cloud store, the existing test only checks loading and long-press delete. I want it to go further. A folder row written to the store after the first load, with a higher sort value, should come first after a pull-to-refresh, which I can trigger through `SwipeToLoadLayout.setRefreshing(true)`. Opening that folder shows the content fragment. The screen is then recreated while a subtitle lookup's answer is still queued, and the subtitle has no play address, so the lookup fails. To make this deterministic I will route the IO scheduler through `Schedulers.trampoline()` and collect anything reaching `RxJavaPlugins`' error handler into a list. The list must come out empty, and I will reset the plugins in a `finally` block so other tests are not affected. After recreation, the fragment in `fragment_container` must still be a `CloudPanContentFragment`. The first back press must return to `CloudPanListFragment`, and the second must finish the activity. The cloud pan fragments probably need the same kind of disposal on view teardown. I still need to check how they subscribe.

For the detail test, after the offline dialog appears I will click `R.id.lixian` as a guest. Exactly one shown dialog should still be showing, and that should be the latest one, the login tip.

The new `j29` test sets `YUNBOPLAY` and `ADOPEN` and builds `PlayListActivity` with a single subtitle file parsed through Gson as `MagnetItem`s. It clicks the row and then `road2`, and waits until `handler.hasMessages(100)` is true. It then destroys the activity, idles the main looper for a second, and asserts that the message is gone. `ADOPEN` is restored in `finally`, since it is global state.

There are edge cases to watch. The RecyclerViews in Robolectric need an explicit measure and layout before `getChildAt` returns rows. The store file has to be rewritten directly at the `avoscloud.data` path so the refresh actually sees the new row. The delete step earlier in the same test leaves one row, so after the refresh the count must be 2.